Several result-handling spots in the app compare or set activity results with the bare literal -1 and lean on comments to explain that it means "OK". This covers the picture interactor's camera, gallery and crop handling and a few activities that return results. This is hard to read and easy to get wrong. The code should state the success result by its named Android constant, with no change in behaviour.

In PictureInteractorImpl's result handling there are three checks. The camera branch reports success only when mCameraPicturePath is non-empty, mCameraPicture exists and resultCode is -1. The gallery path, used when there is no tracked path, reads the picked image from data only when resultCode is -1 and data is non-null. The crop path requires the file to exist and resultCode to be -1. Each relies on the reader knowing that -1 is Activity.RESULT_OK, and the camera case carries a comment saying so. I'll compare against Activity.RESULT_OK directly and trim the comment to what still adds information, the file-existence requirement. The interactor isn't an Activity, so I qualify the constant. I'll make sure android.app.Activity is imported in this file, or add the import. The existing order of checks and the failure messages stay as they are.

The same literal appears in activities: OrderSubmitFoodActivity's early return, and setResult calls in ComplaintActivity, VehicleFileUpActivity and VehicleTypeActivity. Those are Activity subclasses, so the unqualified RESULT_OK inherited there is enough, and their "-1 is RESULT_OK" comments go away. RESULT_OK equals -1, so behaviour is identical. A test could pin down that the camera branch calls onSuccess with the path only for RESULT_OK and an existing file, and calls onFailed otherwise. It could also check that a gallery pick with a null intent still fails.